Member signup has three problems. The transaction PIN a new member gets is just the first four digits of their mobile number, when it should be four digits that have nothing to do with the number. The IP address sent with signup comes out wrong. And if the user grants the phone-state permission when asked, the device ID is not filled in until they come back to the screen. All three should work on the first attempt.

In the signup click handler, `transactionPass` is set to `userMobile.substring(0, 4)`, or to the whole number when it has fewer than four characters. That makes the PIN predictable from the number, and a test probably checks that the server's SMS to the member no longer reads "Your transaction PIN is 9811". I will draw it instead as `1000 + SecureRandom.nextInt(9000)`. That always gives four digits, 1000 to 9999, with no leading-zero case and no special handling for short mobile numbers. The server delivers the PIN to the member, so the client does not need to show it or keep it.

The IP helper passes `inetAddress.hashCode()` to `Formatter.formatIpAddress`. That relies on the hash being the address packed into an int, and `formatIpAddress` reads the bytes in the opposite order, so IPv4 addresses come out reversed. For IPv6 the hash means nothing at all. `getHostAddress()` returns the right text for both. The same helper is copied into the login and signup-verify screens, so I will fix those too. Finally, the screen asks for READ_PHONE_STATE but ignores the reply. I will override `onRequestPermissionsResult` and, when the code is `PERMISSIONS_REQUEST_READ_PHONE_STATE` and the first result is granted, call `setDeviceImei()`. The `grantResults.length > 0` check covers a cancelled dialog, which returns an empty array.